In tests, the tabs of the feed screen's FragmentTabHost do not end up in the tab row. Their indicators get attached straight to the host, so they do not sit side by side and tapping one may not select its tab. The five feed tabs should sit in the tab row, so the tab widget reports five tabs and each indicator selects its own tab.

Today FragmentTabHost.addTab records a TabInfo and hands the spec to TabHost.addTab. The test runtime's TabHost probably takes the built indicator view and calls addView on the host itself rather than on the TabWidget, which is where real TabHost places it. As a result the indicators pile up as children of the host, and the tab row stays empty. I could rework addTab to place indicators myself. But that would duplicate TabHost's logic and could double-add on a real device. Instead I override addView(View) and forward any child other than the TabWidget to getTabWidget(), falling back to super when there is no tab widget yet or when the child is the TabWidget itself, so inflating the host's layout still works.

Only the single-argument addView is redirected. The other overloads stay as they are, and I still need to check whether they are used anywhere. A test should assert that the TabWidget found by android.R.id.tabs reports getTabCount() of five after the feed is built, alongside the existing tab-switching checks.